Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts add noise and trigger redundant-cast lint warnings. We want them gone, with behaviour unchanged, so the code stays cleaner and lint output is quieter.

In the `FeaturedAdapter` view holder constructor, `featuredProductName`, `featuredThumbnail`, `loader` and `mClickView` are each assigned from `itemView.findViewById(...)` with an explicit cast. The other screens follow the same pattern, for example `HomeActivity`, `IntroActivity`, the bookmark adapter and the expandable list adapter. With a compile SDK where `findViewById` is generic, the return type is inferred from the target field or local. That makes these casts redundant, and lint flags every one of them.

My plan is to drop the casts and leave the calls and their order as they are. That keeps the edit purely mechanical and behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just through an inferred cast. I'm not switching to view binding, because that would be a far larger change. Comments such as the note about `mClickView` having no listener stay as they are. Nothing new needs testing, but the build has to compile and the lint warnings should be gone.